Clean up the dangerous-substances screen and its related UI classes. They carry redundant local aliases of fields and parameters, along with casts to types the values already have. These make the code noisier and harder to follow, and they should go without any change in behaviour.

In DangerousSubstancesScreen, decorateView takes customView and immediately copies it into a final local root that is used for the rest of the method. showFlag copies the field flagView into a local flag just to call setImageDrawable on it. Neither alias adds anything. The parameter can simply be named root, and the field can be used directly. The click listeners have the same pattern, with a root local that only mirrors this.container. SubstanceListRefresher, PageRefreshTask and DangerousGoodsAdapter cast ViewGroup values to View, or cast null to String, before passing them to styleBackground or applyViewStyle. Those casts are redundant.

Overload resolution is the one risk. If styleBackground or applyViewStyle has overloads that take a ViewGroup or RelativeLayout, dropping a cast could pick a different method. I need to check those signatures before removing the casts. After that, any View imports left unused go away. Renaming a parameter and inlining a field read are behaviour-neutral, so an existing UI smoke test of the screen and its search toggle is enough.